Several activities, PlayMore among them, carry leftover noise: explicit casts of findViewById results that the compiler already infers, and intent extras such as "course_name" that are read and then never used. These produce IDE and lint warnings and make readers wonder whether the values matter. The code should be tidied across these screens with no change in behaviour.

In PlayMore's onCreate, the banner setup passes findViewById(R.id.frame) to BannerAdLoader or FacebookBannerLoader with an explicit FrameLayout cast. It also reads getIntent().getStringExtra("course_name") into a local course_name, but the action bar title is hard-coded to "Play More Fun More", so the local is never used. With a generic findViewById, the target type can probably be inferred from the constructor parameter, which makes the cast redundant. The unused local is just dead weight. I'll drop both. The same cleanup applies to gZop, NewGame, PuzzleGame, MainActivity, GameCate, Game_Play and Game_Subcate_2. GameCate, Game_Play and Game_Subcate_2 also have bare getStringExtra calls whose results are discarded, and the last two also have a duplicate read of "Game_name".

Removing a cast only compiles if the loader constructors take a type that findViewById can infer. I'd confirm their signatures rather than assume they take FrameLayout. If an overload were ambiguous, keeping the cast would be the safer choice. Reading an extra has no side effects, so dropping the unused reads changes nothing at runtime. Afterwards the FrameLayout import may become unused, so it's worth a look. There is no behaviour to test beyond the project still building and the banner still appearing in the frame when ads are enabled.